Timers registered under a tag sometimes cannot be found again later by that tag, so they cannot be looked up, stopped or controlled. This happens especially with tags built at runtime. A registered timer should stay reachable by its tag until it is deliberately removed.

Today `TimerUtils` keeps its tag-to-timer registry in a static `WeakHashMap<String, RepeatTimer>`, and `register` puts entries into it. The map holds its keys weakly. A tag that only the caller's temporary string references can be collected once that string becomes unreachable, and the entry then silently drops out. String literals are interned and behave, but tags built by concatenation or formatting do not. That explains why only some timers go missing. Weak keys are the wrong tool when lookups use equal but distinct string instances. The fix is a plain `HashMap` for the field declaration and for the lazy re-creation in `register`. I considered interning tags instead, but that keeps the weak semantics confusing and relies on every caller doing it.

The trade-off is that entries now live until something removes them. I still need to check whether a cancel or unregister path drops the tag, or add one, so finished timers do not pile up in the static map. A test should register a timer under a tag built at runtime, drop the caller's reference, request GC, and then assert that a lookup with an equal tag still returns the same timer.